Every SimpleRequest call site passes a bare integer (0, 1 or 2) to say how the response is parsed. Nobody can tell from the call whether it expects a list, a single object or an unpaged result. This makes wrong values easy to pass and hard to spot in review. Each call should state its response kind by name.

Right now the second argument to the SimpleRequest constructor is a magic number. In this activity, requestProduct and requestService both pass 1 for their appList endpoints. Elsewhere, 0 is used for single-object calls such as CitySet, appSubmit and the version check, and 2 is used for the Text call. From the call sites, 1 lines up with list endpoints, 0 with single-result endpoints, and 2 with a list that has no paging. I still need to confirm that against how SimpleRequest actually branches on the value. I plan to give those three values named constants on SimpleRequest (TYPE_LIST, TYPE_SINGLE and TYPE_NOPAGE) so the meaning sits with the class that interprets it. I prefer this over an enum because callers keep passing an int, the constructor signature does not change, and every caller can be migrated without touching parsing.

The constants must keep exactly the current numeric values, or parsing will silently change. Every call site across the project has to be updated, not only the two here. A small test should assert that each constant equals the value the parser handles, so a later renumbering fails loudly.